In the personal collection list, items that have no picture sometimes show a picture from a different item. This happens after scrolling, because list rows get reused. Rows for items without pictures should show no image and never a leftover one, so the list matches what each user actually collected.

In getView, three of the view holder types (viewHolder2, viewHolder4 and viewHolder6) load the first picture with Picasso only when the item has pictures. When it has none, the ImageView is left alone. Because BaseAdapter recycles convertView, a row that showed a picture for an earlier item keeps that bitmap. Worse, a Picasso load still in flight for the old position can finish later and set the image on the reused view. Either way, an item with no picture shows someone else's image.

My fix is to add an else branch in each of those three places. It calls Picasso's cancelRequest on the ImageView and then clears it with setImageDrawable(null). Clearing alone is not enough, because a late callback could still overwrite it. Hiding the view would also work, but then every branch would need to restore visibility, which is more change for little gain. The other holder types probably need the same check. A test should bind a view first to a pictured item and then to a picture-less item, and assert that the drawable is null.